Once a user chooses to continue a photo download on mobile data, the Wi-Fi warning stays silenced. If the device then loses its Wi-Fi network while the Wi-Fi supplicant keeps running, the warning never returns. Later downloads quietly use mobile data. Losing the Wi-Fi network should bring the warning back.

PhotoDownloader registers networkReceiver for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION only. The receiver sets PhotoDownloader.showWifiWarning back to true only when that broadcast reports the supplicant disconnected. The supplicant can stay up while the phone drops its Wi-Fi network. In that case no supplicant broadcast arrives and the flag stays false. That network loss is reported only through NETWORK_STATE_CHANGED_ACTION. So the filter here has to include that action as well. The receiver needs to handle it too: re-arm the flag when the NetworkInfo state is DISCONNECTED. I'm keeping the supplicant action rather than replacing it, because a supplicant disconnect is still a real loss.

The edge case is that NETWORK_STATE_CHANGED_ACTION is sticky. Registering delivers the current state at once. If Wi-Fi is already off at startup, that would wrongly re-arm the warning, so the receiver must skip isInitialStickyBroadcast(). The test should seed a sticky DISCONNECTED broadcast, clear the flag and construct the downloader. It should then check that the flag stays false after a CONNECTED broadcast and becomes true after a later DISCONNECTED one, idling the main looper between broadcasts and calling unregister at the end.